The error dialog code no longer compiles against the current DialogErrorBinding. It reads the bound views by their layout-id names, such as dialogErrorTitle and dialogErrorRetryBtn, but the binding class now exposes them under shorter names like titleText and retryButton. The error dialog has to build and behave as it did before.

This file builds the error dialog from DialogErrorBinding through BaseErrorDialogUtils. It reaches each view by its id-derived name: the call-center button, close button, image, title, content, full-error text and retry button. The binding class now holds those views as callCenterButton, closeButton, imageView, titleText, contentText, fullErrorText and retryButton, so the old names no longer resolve.

I could rename every use across the dialog code. Instead I'll add a single shared file in eu.cyrotix.base.ui.core with extension properties that map the old names onto the new binding fields. This file then only needs those seven imports, and its body stays as it is. The custom and finish dialog bindings get the same mapping, and the fragment base classes import dialogErrorFullError. A test should inflate the error dialog and check that the title, content, retry and close views are the same objects as the binding's fields.